The settings composable content classes, SettingsActivityContent among them, implement a project-local two-argument function interface. The UI runtime and Kotlin callers expect the standard Kotlin function types. They should implement the standard Kotlin function interfaces so they can be passed straight to code that takes lambdas.

Today SettingsActivityContent implements functions.TwoArgFunction. Its mode field picks the behaviour: a non-zero mode wraps the screen in the theme and nests a mode 0 instance, and mode 0 builds the settings screen. Because the interface is the project's own, an instance is probably not accepted where a Kotlin (Object, Object) -> Object lambda is expected. The runtime would then need an adapter, or the call would fail at a cast. I could write an adapter, but that only wraps the mismatch and leaves it in place. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly, since its invoke(Object, Object) signature already matches the existing invoke.

This has to happen across the whole package at once. SettingsSurface, SettingsCopier, GridSettingsBody and the row content classes move too. Their callback fields go from NoArgFunction and OneArgFunction to Function0 and Function1, and any helper that takes those callbacks, such as RequireHelpers, probably needs matching parameter types. I still need to check that nothing else references the old functions types once these are gone. A test should confirm that a SettingsActivityContent instance is a Function2, and that calling invoke with a composer returns Unit in both mode 0 and a non-zero mode.